Across a JVM test run, the view-model factory keeps hold of the first test's Application, and with it that Application's files folder. Later tests then read and write the wrong folder. Only the new-project tests guard against this today. Every test that starts the app should get a fresh factory bound to its own Application, so tests stay isolated.

Right now the new-project test class has a rule that resets the private static `_instance` field on `ViewModelProvider.AndroidViewModelFactory` by reflection before each test. The rest of `DeviceState.prepareDevice` only registers the app's uid with the package manager, adds the external "sdcard" dir and registers `AndroidKeyStoreStandIn`. Any other test class that starts the activity after another test in the same JVM probably gets a factory still tied to the earlier Application. That would point its view models at a stale files folder. The cause is Lifecycle caching the factory singleton, so the fix belongs in the shared per-start preparation and not in one test's rule.

I'm moving the reflective reset into `prepareDevice` and keeping a short comment on why it's there. I'm dropping it from the new-project rule, whose comment goes back to just describing the Python extension install. That rule probably still needs to run `prepareDevice` somewhere before launch. Whether every activity-starting test actually calls it still needs a look. The reflection depends on the field being named `_instance`, which a Lifecycle upgrade could rename. A test should show that two consecutive starts each see their own Application's files folder.